The user-center views send their clicks to a shared listener by tagging views with bare integers such as 13000 for "back." Those magic numbers are duplicated across many views and are easy to mistype or let drift. Each action should be identified by one shared, named value.

CouponsDetailsView tags its back_img with the literal 13000 before handing it to mOnClickListener. A comment explains that 13000 means "back" to the shared listener. The same meaning is hard-coded elsewhere. UnbindPhoneView uses Integer.valueOf(13000) on a flag view, and LdVipPage sends 13000 to mHandler. Other views pass 12000, 9000, 3000, 55555 and similar values. Nothing ties these numbers together, so a typo in any one view would probably leave the tap unhandled without any warning. I want the receiving side to own the names. UserCenterPopupWindow looks like the place that dispatches on them, so it should expose constants such as BACK. Each view then imports those constants instead of keeping its own copy.

This edit only swaps the literal 13000 for the BACK constant. It does not change behaviour, provided BACK is still 13000 and is an int. setTag autoboxes an int the same way Integer.valueOf does, so the boxed value the listener compares against stays the same. I should check that the listener switches on the same constants rather than on its own literals. A test should tap the back image and assert that the popup handles it as a back action.